When the built-in fallback parser loads a KTX cubemap for image-based lighting or a skybox, it reads only one image's worth of bytes and uploads just that. The other five faces of the cubemap never reach the texture, so lighting and skyboxes from cubemap KTX files look wrong or incomplete. All six faces of a cubemap should be read and uploaded. Single-image files should load as they do now.

Right now parseKtxTexture builds the texture, allocates a ByteArray of exactly imageSize, copies that many bytes out of the buffer, wraps them and makes one setImage call at level 0. For a cubemap that is only the first face. In KTX the six faces of a level follow one another, each imageSize bytes long, so the other five are never read and the cubemap is left partly empty. I already have numberOfFaces from the header. When it is 6, I'll read six times imageSize bytes and use the cubemap form of setImage with per-face offsets of i times imageSize into the one buffer. That avoids six separate buffers and matches how the data sits in the file. Any other face count keeps the current single-image path.

A file cut short still leads to buffer.get throwing, and the method returns null as before. The file header comment also needs updating to say each face is read. I still need to check that the texture built above uses the cubemap sampler when there are six faces, because the face offsets only make sense for a cube texture. Tests should cover two cases. A six-face KTX should upload a distinct face at each offset, and a cubemap missing bytes in its last face should return null.